Several classes obtain a Class object in a clumsy, verbose way. They keep a static cache field, look the class up by its string name at runtime, and turn a ClassNotFoundException into a NoClassDefFoundError. This duplicated boilerplate is hard to read, and a rename or move of a package would silently break the string lookups. I want these places to use ordinary, compiler-checked class references, with the same behaviour as today.

In LocalFileDB, both getLocalFileDB and setValue need the LocalFileDB Class to find where LocalFileDB.jax lives, using Path.getCanonicalPathFromClass. Each one checks the static localFileDBClass field. When that field is null, it calls Class.forName("obtaVia.IO.LocalFileDB"), caches the result, and wraps any ClassNotFoundException. The lookup is for the very class that is running, so it can never fail in practice. The string also duplicates the package name, so a rename would only show up at runtime. A LocalFileDB.class literal gives the same Class object, is checked by the compiler, and needs no cache. With the cache gone, the localFileDBClass field can be deleted. I still need to check that nothing else refers to it.

The same pattern appears elsewhere, and I'm cleaning it up there too. AccessJarPath uses it for its own class. TableHeaderEditor uses it for java.awt.Window. ShapeDrawer uses it for java.awt.Graphics, and there the catch for ClassNotFoundException becomes unreachable. A checked exception that is never thrown can't be caught, so that catch has to go as well. The behaviour to preserve is that the .jax file is still read from and written to the same directory. A round trip through setValue and getValue, like the one in main, should still store and return the value.